The subscription detail screen and the other screens that share its title bar still bind their `title_view` as the old `TitleView`. The layouts are moving to the newer title bar. Each screen's binding has to expect that type, or opening the screen fails.

Right now the binder for `SubscribeDetailsActivity` looks up `R.id.title_view` with `Utils.findRequiredViewAsType` and passes `TitleView.class`, so the lookup insists on the old type. The other fields stay as they are: `mScrollView` as a `NestedScrollView`, and `titleHouse` and `describeHouse` as `TextView`. If the layout holds the new title widget, that type check probably throws as soon as the screen binds. The same pattern repeats across many screens, including `MySettingActivity`, `ReturnStatusActivity`, `ConsultantActivity`, `AddRealEstateActivity`, `OrderActivity`, `SubscribeActivity` and others. So I update them all together rather than one at a time, and keep the field names and ids as they are.

The fix is to import `TitleViewNew` and bind against that class. I don't leave the old import next to it or look for a common supertype, because the binder checks one concrete class. What else has to change: each activity's `mTitleView` or `titleView` field type, and its layout XML, still need a look to be sure they agree. Otherwise the cast fails the other way. A test should open each affected screen and confirm the title view binds without an `IllegalStateException`.